The entity classes across the mod are full of redundant casts on numeric literals, such as `(float) 0.5` passed to the biped renderer and armour-layer models, and `(double) 20` passed to attribute base-value setters. They compile and behave correctly, but they are noise. They make the intended types harder to read and invite copy-paste inconsistency in new mobs. The literals should be written directly in the type they are meant to be, for example `0.5f`, `1f` and plain integers, with no change to any rendered size, shadow or stat value.

Today the renderer factory in `preInit` builds a `RenderBiped` with a shadow size of `(float) 0.5`. The armour layer's `func_177177_a` builds its two `ModelBiped` instances with `(float) 0.5` and `(float) 1`. The attribute setup in `func_110147_ax` feeds `func_111128_a` values like `(double) 2`, `(double) 20` and `(double) 5`. Each cast converts a literal that already fits the target type, so nothing is wrong at runtime. It is a readability problem that is repeated in the iced zombie, king zombie, pigman and sturdy knight, and probably in the other generated mobs too.

I write float literals with the `f` suffix and let integer literals widen on their own to the `double` parameter of `func_111128_a`. Java's implicit widening from int to double is exact for these small values. Parameters that take a float need the suffix, because a bare `0.5` is a double and would not compile, so `0.5f` is the minimal correct form. I leave the values that are already written as double literals, such as `0.26` and `0.3`, untouched. The same pattern applies to `EntityAIWander(this, 1)` and `EntityAILeapAtTarget(this, 0.5f)` in the knight. There I still need to confirm that widening a bare `1` to the wander constructor's double speed parameter cannot pick a different overload.

The resulting values must be identical, so the renderer shadow, the armour inflation of 0.5 and 1.0, and the armour, speed, health and attack numbers all stay as they are. The null guards around each attribute lookup stay unchanged. A test only needs to check that the mobs spawn with the same base attribute values as before and that the build still compiles on both client and server.